The test driver's launch helper resets the shared HomeActivity flags, starts the main activity and hands back only the activity. Tests for services and notification threads also need to drive the activity through later lifecycle steps, such as pausing, stopping and destroying it. They need that without duplicating the reset-and-start setup.

Today `launch` clears `HomeActivity.premium`, `premiumUnlocked` and `billingConnecting`, applies the online setting, and calls `controller().setup().get()`. It then idles the main looper and returns the bare `HokkaidoActivity`. Once `.get()` has been called, the Robolectric `ActivityController` is thrown away. A test can then no longer pause, stop or destroy that same activity, and it cannot check that things tied to its lifecycle, such as `NotificationThread`s hosted on `mainState`, stop afterwards.

I'll move the body into a function that returns the `ActivityController<HokkaidoActivity>` after `setup()` and the looper idle. `launch` then becomes a one-line wrapper that calls `.get()`. That way existing callers such as `BackAndPopupsTest` and `PanelsTest` keep the same behaviour and signature. The reset and idle order stays the same, so the activity state that callers get back does not change. A new services test can use the controller to start the activity, idle for a few seconds, then destroy it and check that its notification threads are gone.